The column-article screen has a test for how it loads, but nothing checks what happens when a reader's comment is turned down by the server. A signed-in reader opens an article, types a comment in the comment popup and sends it. If the server answers with a failure (a non-zero code and a message), the reader should see that message as a toast, and the article's comment count should stay as it was. We want coverage for this path so that a refused comment never looks like it was posted.

The existing test in ColumnDetailActivityTest routes to the column detail page with params_id 7. It checks that the header shows "老王 05-01", "12评" and "名家专栏", and that a getNewsDetail request for id 7 went out. It never touches commenting. So I want a second test for the failure path. Sending a comment needs a logged-in user, so I log in a User with id "7" through UserManager, the same way the tab-editor and actuary tests do. Then I open the same route and wait until "12评" is on screen, so the starting count is known.

The comment input is a popup window and not a view in the activity. After tapping edit_comment_tv, I get its content view from Robolectric's latest popup window. I write "好文" into input_edt and only then tell TestServer to answer /news.php with code 1 and msg "评论失败". Setting that answer earlier would change the detail load, which also goes through news.php. Tapping send_tv should then produce an addNewsComment request.

The test should pin down three things. The toast text must equal the server's message. The request log must contain a=addNewsComment, which proves the send really happened and the failure is not just missing input. The decor view must still contain "12评" afterwards. I wait on the toast instead of asserting at once, because the request runs asynchronously. The count check comes after the toast, since any wrong increment would have been applied by then. The new imports are R, User, UserManager, View, EditText, RuntimeEnvironment, Shadows and ShadowToast. Whether the activity already leaves the count alone on failure, or only bumps it on success, still needs a look at its comment callback. This test will show which it is.